Opening the font picker creates a new single-thread executor each time, and that executor is never shut down. Its worker thread stays alive after the font load finishes, so threads pile up. Each executor should release its thread once its one task completes.

In FontPickerDialog.onCreate I create a new single-thread executor, hand it a FontLoader with a main-looper Handler, and then drop the reference. The executor is only typed as Executor and is never shut down. newSingleThreadExecutor keeps its worker thread alive waiting for more work, so every dialog creation leaks a thread. The same pattern, a throwaway executor for one task, appears in LoadingDialog, NE_GalleryActivity, ConfirmDialog2, MultiChoiceActivity and PhotoEditActivity, and those call sites get the same treatment.

The smallest fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). A graceful shutdown still runs the task already submitted, so FontLoader completes and posts back through the handler as before. I avoid shutdownNow, because it would interrupt the load. A shared long-lived executor would need lifecycle handling, which is more than this needs. A test should confirm that fonts still load and that the worker thread ends once the task is done.